The mvp model classes still import beans and the logging helper from the old `find` subpackages (`find.bean`, `find.utils.Logger`, `find.pro.recent`). We want the models to use the shared app-level bean and utils packages so there is one place for these types and one logger.

Right now CommunityFragModel imports CommunityBean from `find.bean` and logs raw responses with `find.utils.Logger.log("TAG", response)` inside `onResponse`. The same pattern appears in CommunityFilterModel, EvaluationModel, SearchModel, RecentModel and CommunityFilterActivity. I'm consolidating these onto `com.jalsavik.zhaimao.bean` and `com.jalsavik.zhaimao.utils.MLog`. I'm repointing imports rather than keeping thin aliases in `find`, because a leftover duplicate would let the two copies drift apart. For this file the change is only the CommunityBean import and swapping `Logger.log` for `MLog.i` with the same tag and message.

Other parts of the move have to land together. AreaBean becomes DistrictBean in the filter model and activity, including the `getArea`/`setArea` signatures, so the interfaces and presenter probably need the same edit. The casts on `getDataImp().getData(1)`/`(2)` have to match whatever type the stored data actually is. The parsing and callback flow stay as they are. A compile of the whole module is the real check, plus a quick look that the response log still shows up under "TAG".